When a respondent fills the page-1 hospital form and goes straight to the questions, the submitted feedback does not reliably carry that respondent's details (unit, MAX ID, name) to the server. The page-1 fields should always reach the uploaded respondent record.

Right now `submitAnswers` decides where respondent details come from by checking `dataManager.getPageCount() == 1` or a `userInfoTag` extra. In the page-count branch it reads the list under `HospitalUnitSelectionFragment.respondentDataKey`. That ties the choice to a campaign setting rather than to what the intent actually carries. If the page-1 form probably puts its fields under `hospitalDataKey`, this branch reads the wrong extra. And when the page count is not 1, it falls through to the user feedback extra even though page-1 data is present.

I will key the branch on whether the intent has the `hospitalDataKey` extra, and read the list from that same key. The `userInfoTag` path stays as it is. It is still worth checking that every caller reaching `QuestionScreen` from page 1 really sets `hospitalDataKey`. A test should fill page 1 with unit Ward 4A and a MAX ID, go on to the questions, and submit. It should then assert that the uploaded respondent has location 4 and the expected field values.